The splash and banner adapters reach their listeners and dismiss-type state through opaque or duplicated static helpers, such as access$7300 and getEventListener wrappers around getListener. Callers should use one descriptively named accessor for each, so the callback code is readable and easier to maintain.

Right now this class gets the adapter's impression listener in three places by calling GDTATSplashAdapter.getEventListener. That method only forwards to getListener, which returns mImpressionListener. The dismiss-type value comes from access$7300, which sets mDismissType to 99 (show failure) and returns it. There is also access$7700, which just forwards to access$7300 and is used from GDTATSplashAdapter$3.getAdapterFlag. The pass-through wrappers hide what each call does and give two names for one thing.

I'll remove the wrappers and rename the real methods. getEventListener goes away and callers use getListener directly. access$7300 becomes setShowFailDismissType, because it writes state and does not only read it. access$7700 goes away, and $3 calls setShowFailDismissType; its doc comment needs updating to match. I'm doing the same in GDTATBannerAdapter (getListener, getLoadListener) and KSATSplashAdapter so the names line up across adapters. Behavior must not change, because every call still ends at the same field read or the same assignment of 99. A test should check that the show-failure path still leaves mDismissType at 99 and that the listener returned is still mImpressionListener. Any callers in other files still need a search so no stale reference is left.